The Gson exclusion strategy for queue serialization asks FieldAttributes for the field's declaring class through an unclear accessor, a(). Against the Gson API this project builds with, it should use the normal public accessor, so that fields in marked classes still get filtered as intended.

Today shouldSkipField in JsonSerializeQueueStategy gets the field's declaring class by calling fAttrs.a(). If that class has the JsonSerializeQueueClass annotation and the field lacks JsonSerializeQueue, the field is skipped. Any other field is serialized, and a null class also leads to serialization. The name a() is unclear, and it is not how Gson's FieldAttributes normally exposes this value. The public method for it is getDeclaringClass(). I switch the call to that and update the comment to match.

I keep the skip condition and the null check as they are. Only the way the class is obtained changes, so the filtering rule stays the same. A test should serialize an object of a class marked JsonSerializeQueueClass that has one annotated and one unannotated field, and check that only the annotated field appears. It should also check that an unmarked class serializes all of its fields. Other callers of FieldAttributes in the project probably need a look for the same accessor.